The boarding station dialog's composables and their helper classes take their callbacks as unclear function interfaces from the gu package instead of the standard Kotlin function types. That includes the close callback, the station-changed callback and the composable content lambdas. Callers that hold ordinary Kotlin lambdas have to match those odd types, and the screens sharing these callbacks are moving to the standard types. I want this dialog's public signatures and internal lambdas to use the standard Kotlin function types, with the dialog behaving exactly as it does today.

BoardingStationDialog takes dialogCloseCallback as gu.VxRXsyOxXfCDNa9IUTN5<Unit> and stationChangedCallback as gu.tY6WRyGSOJOQ0LFRnxcW over BoardingStationObject. StationRow, DialogContent and StationListContent carry the same station callback type in their parameters and fields. The local classes follow the same pattern. DismissRequest and StationClick implement the zero-argument interface. RowSemantics and the three constraint classes implement the one-argument one. DialogBody, RowContent, RestartDialog, RestartStationRow and DialogContent implement gu.b_2. The superclass constructor calls match this: super(0), super(1) and super(2). So the gu names are plainly zero-, one- and two-argument function types under names whose meaning is unclear.

The problem is type identity. The other screens that share these callbacks, such as the passenger select layout, the gender layout and the PNR bottom sheet, are switching to kotlin.jvm.functions.Function0/1/2. A lambda typed as Function1 there cannot be handed to a parameter typed as the gu interface. The dialog has to switch too, or the two sides stop fitting. I map each gu type by arity: VxRXsyOxXfCDNa9IUTN5 becomes Function0, tY6WRyGSOJOQ0LFRnxcW becomes Function1, and b_2 becomes Function2. I also replace the import of tY6WRyGSOJOQ0LFRnxcW with Function1.

I could instead put small adapter lambdas at each call site that wrap one type in the other. That would add a layer of indirection for no behaviour, and it would leave the dialog's own signatures unclear. Replacing the types in place keeps the code shape identical. gu.c_2, the type used for skippableUpdate in DialogContent, keeps its current type for now because its arity is not one of the three I'm mapping. StationItem calls super(4), and I leave its own supertype alone. Only its raw stationChangedCallback field and constructor parameter become Function1.

The casts need care. The results of c0.upSjVUx8xoBZkN32Z002.pMdIRV1uyTNWXDM0VTdG are cast to gu.b_2 before they go to o1_2, to a2.VxRXsyOxXfCDNa9IUTN5.ZDlzPmLD4e98BCm404bC and to k_2.ZDlzPmLD4e98BCm404bC. The remembered dismiss value is cast to the zero-argument type. The constraint objects are cast to tY6WRyGSOJOQ0LFRnxcW for layoutScope.WexanDBwYVK6yMxDvq50. Each of these casts becomes the matching standard type, and I still need to confirm that every receiving method accepts it, or the calls will not compile. The Pair returned by b2.AOvrItB5lSfdYzSxhsPs.QglxIKBL2OnJG1owdFq0 now declares Function0<Unit> as its second component, and requestRemeasure takes the same type, so that helper's return type needs the same check. The unchecked narrowing casts in the DialogContent and StationListContent constructors stay as they are, just retyped.

None of the logic changes. The dismiss action is still rebuilt when the callback changes or nothing is remembered yet. StationClick still logs before invoking the callback. The skip checks on changedFlags stay as they are, and the group keys stay the same. Any remaining caller in the project that still passes the old gu types into BoardingStationDialog or StationRow will stop compiling, so I need to search for those before finishing.

A test should build the dialog with plain Kotlin lambdas for both callbacks. Tapping a row should invoke stationChangedCallback exactly once with that row's station object, and dismissing should invoke dialogCloseCallback. A check that an empty list still renders only the title and divider would confirm that StationListContent behaves the same under its new supertype.